The fragment lifecycle overrides in ProfileFragment name their parameters with single letters such as i, c and b (and s in other fragments). The code is harder to read and differs from the usual Android naming. The parameters should get clear, consistent names across the app's fragments, with no change in behaviour.

In ProfileFragment, onCreateView takes (LayoutInflater i, ViewGroup c, Bundle b) and inflates R.layout.fragment_profile into c without attaching. onViewCreated takes (View v, Bundle b). Both are final overrides. The terse names mean a reader has to check the signature to know what c or b is. The Bundle is called b here and s in other fragments, so the same concept has different names. I'll rename them to inflater, container and savedInstanceState, which match the framework's own naming. I'll do the same in InfoFragment, LocationWelcomeDialogFragment and SignedOutFragment so they stay consistent.

I'm keeping v as the view name, because the bodies use it heavily and it reads fine. The bodies of these methods don't read savedInstanceState, so renaming the Bundle can't shadow or clash with anything. The change is purely cosmetic: the final modifiers, inflate arguments and the comment that refresh() must not run before onViewCreated all stay as they are. No new test is needed. A compile plus the existing screens opening as before is enough.